The binding helpers for our item views, such as ProfileUserGridItem and the song, album, video and songbook items, still follow the old ButterKnife injector shape. Each is a static class with inject and reset that finds views through an opaque finder.a call and hard-casts them. They need to match the ButterKnife API the app now builds against, so binding keeps compiling and works the same way. That API uses bind and unbind instances that are generic over the target.

Right now ProfileUserGridItem$$ViewInjector exposes static inject(Finder, ProfileUserGridItem, Object) and reset(ProfileUserGridItem). inject looks up imageView, textViewName and textViewPoint with finder.a and casts each result by hand to ImageView or TextView. The ButterKnife version we target expects a class implementing ButterKnife.ViewBinder<T>. It is looked up by the $$ViewBinder suffix and called through bind and unbind. That API offers findRequiredView for the lookup and a generic castView that infers the field type. So I'm reshaping the class as ProfileUserGridItem$$ViewBinder<T extends ProfileUserGridItem>. With the generic cast, the explicit android.widget imports go away. The Finder import becomes plain ButterKnife.

I'm keeping the R.id constants and the same three field descriptions, so a missing view still fails with a message that names the field. The unbind body still nulls the same three fields. The doc comment's wording changes from inject to bind. A bad view type should now be reported by castView with the id and field, not as a raw ClassCastException, though I should confirm that in the library. The sibling item binders need the identical conversion. Any callers that invoke inject or reset directly need a look too. A test should bind a real layout and check the three fields are set. It should then unbind and check they are null.